The main menu activity is harder to read than it should be. It has a redundant context alias, a local that looks up the main scroll layout and then appears never to be used, and a sub-menu adapter variable with the misspelled name `dividems`. A few sibling screens have the same kind of clutter: throwaway names like `convertView1`, `test`, `getData` and `ShowAlertDialog777`. I'd like these cleaned up so the code says what it means, with no change to what users see. The department sub-menu, the startup popup and the booking screens should all behave exactly as they do now.

In `onCreate`, MainMenu declares `final Context context1 = this;` and passes that alias to `share.systemSetup` and to `share.getMemoList.showPopupMessage(context1, 0)`. Both calls happen directly in `onCreate` on the activity itself, so the alias adds nothing. Passing `this` is the same object and reads more plainly. Before dropping the alias I want to confirm that no anonymous class inside `onCreate` still refers to it. There `this` would mean the inner object and not the activity. Any leftover reference would fail to compile once the local is gone, so the compiler gives me that check for free.

In the menu setup method there is a `final ScrollLayout mainScroll = (ScrollLayout) findViewById(R.id.mainScrollLayout);` just before the page-building loop. It is probably dead: the loop inflates `mainmenu_page` views with `View.inflate(context, ...)` and does not seem to need it. Deleting the declaration compiles only if nothing further down reads `mainScroll`. The `findViewById` lookup has no side effect worth keeping. If some later code in that method does add pages to the scroll layout, I keep the local instead, so I still need to look at the rest of that method.

In the sub-menu adapter's `getView`, the item is held in `dividems`, which looks like a misspelling of "div items" and is also wrongly plural for one `DivItem`. I'll rename it to `divItem` everywhere it appears. Those uses are the parent/sub type checks, `getDivSystemInfoItem().getDivSystemName()`, `getExpand()` for the selected state, `getDivListInfoItem().getDivName()`, and the `button.setTag(...)` calls. The tag matters because the shared click listeners read the `DivItem` back off the button to tell which row was tapped. So the object stored there must stay exactly the same; only the local name changes.

I'm doing this as a pure rename and not a larger rework, such as reusing `convertView` in the adapters. The comments already record that rows are freshly inflated each time, and changing that would alter behaviour. That is a separate decision from fixing names. The same reasoning applies to the neighbouring files, all of which get rename-only edits. In OnLineBookingList the row local becomes `row` and `ShowAlertDialog777` becomes `showCancelConfirmDialog`. In OnLineClinicHourList, `getIntent` becomes `intent`, because the old name echoed the method name. The sizing array `test` becomes `rowSlots`, and `getData` becomes `bookingJson`. That last value still goes under `OnLineBookingSetupDataInput.BookingData`, so the receiving activity is unaffected. The birthday callback parameters and a focus-listener boolean also get meaningful names. Elsewhere a final-copy local becomes a final parameter, and a stray double semicolon goes away.

Since nothing about flow or data changes, the risk is in the rename sites. One risk is a use I miss. Another is a name that collides with a field in the enclosing class: `intent`, `row` and `divItem` each need a quick check against existing fields. Private method renames like `showCancelConfirmDialog` only need their call sites updated within the same class.

A test should confirm that behaviour is identical. The main menu should open, run system setup and show the startup popup. Department sub-menu rows should expand and collapse with the correct selected state. Tapping parent and sub rows should still route through the listeners with the right `DivItem`. Names longer than five characters should still get the smaller text size. On the booking side, the cancel-confirmation dialog should still appear with the same title and message, and tapping a clinic slot should still open the setup screen with the JSON payload intact.